The app's list screens take their list adapter and item base classes from several different packages, so the same row and adapter concept goes by different names from screen to screen. The settings screen should use the one shared list package, listkit.ui.list.base, that the other screens are being moved to. That keeps the list code consistent and easier to maintain.

The settings fragment imports ListItem from kit.design.android.list.item. It also names kit.design.android.list.adapter.ListItemAdapter by its fully qualified name, both in the listAdapter field and where the adapter is built with 1 and listItems before being set on the settings ListView. The duration, difficulty, ingredient, user-data and recipe-book screens are moving to listkit.ui.list.base.adapter.ListItemAdapter and listkit.ui.list.base.item.ListItem. Settings should land on the same pair.

I'll keep this minimal. I'll only point the imports and the qualified names at the new package. The constructor shape stays the same, so the call is unchanged. An import could tidy the qualified name, but that is a separate choice.

The settings rows, SettingsClickListItem and SettingsDeleteContactListItem, extend ListItem. They probably need to move to the new base too, or they won't fit the List<ListItem> type. Those classes still need a look. A test should confirm that the settings list still shows the version entry and the delete-contact entry, and that tapping the version row still opens the homepage dialog.